The splash screen's startup helpers have names that say nothing about their purpose. One is getData2, which decides whether this is a first launch. Another is getDataSetDown, which sends the one-time download report. There is also an oddly named callback parameter. Anyone reading the online startup path has to dig into each method to follow it. Please give them descriptive names, with no change in behaviour.

In SplashActivity, when connectionDetector reports internet, onCreate's flow calls getData2. That method treats an empty, single-space or "true" value of getIsFirstTimeLoading as a first launch. In that case it starts UserRequestService1, calls getDataSetDown, sets the flag to "false" and calls callHome. getDataSetDown posts to the setdownload endpoint. Its response listener takes a parameter named _response and does nothing with it. The names hide all of this. So I'm renaming getData2 to checkFirstLaunch and getDataSetDown to reportDownload, and dropping the leading underscore from the listener parameter.

This is a pure rename. Bodies, the @SuppressLint annotation, the request setup and the first-launch condition stay exactly as they are. Both methods are private, so the only callers to update should be inside this class: the online branch and the call inside the first-launch check. I still want to search the project for any reflective or string reference to the old names, though that is unlikely. Renaming the listener parameter to response might shadow a field or outer variable, so I'll check for a clash. No new test is really needed; the app should compile and behave the same. Any existing check that a first launch triggers the report exactly once and flips the flag should still pass unchanged.